The course detail description no longer compiles against the gallery and image models it depends on. Tapping a description picture should still open the gallery at that picture, with the course-detail source flag and log extras attached, and each picture should keep its URL.

Right now the picture click handler calls `galleryService.startGalleryWithDefaults` with an `extras` map built by `mapOf`. It reads `detailLogExtra` off the `DetailLogCallback` dependency as a property. The image builder constructs `Image(imageUrls = ...)` with `ImageUrl(uri = url)`. The gallery service is probably now reached through `startGallery(context, params, extraMap)` taking a hash map, as the gallery test calls it. That test also builds `Image` with `urlList` and `ImageUrl(url = ...)`. So I switch the call to `startGallery` with `extraMap = hashMapOf(...)` and rename the two model parameters.

The log extra needs care. I now call `getDetailLogExtra()` on the dependency, which I should still confirm is declared that way. When the dependency is missing the value is null, and I fall back to an empty `hashMapOf<String, Any>()` so a non-null map goes into the hash map. A test should check that tapping an image starts the gallery at its position with `from_course_detail_pic` set to true, and that `ImageUrl.url` carries the picture's URL.